Helper methods in the dialog and adapter code carry unclear numbered names such as getString2, setText3 and setChecked2. These names hide what the methods do and make the code harder to read. Give them plain, conventional names without changing any behaviour.

OptionDialog's showTranslateLink sets the translate link's HTML text from getString2(R.string.translate). It also builds the translation email subject from getString2(R.string.app_name). getString2 lives in BaseBottomSheetDialog and simply returns getDialogResources().getString(id). The "2" suffix says nothing; it is just a numbered duplicate name. The same pattern runs through the project: StringHelper.getString4, and ItemViewHolder methods like setText3, setTag2 and setVisibility2. I'm renaming them to getString, setText, setChecked and so on.

Renaming getString2 to getString in BaseBottomSheetDialog probably hides or overloads a same-signature getString(int) inherited from the dialog hierarchy. That needs a look, to confirm calls still resolve to getDialogResources() and not some other resource source. Every caller has to move together: this dialog, MergeDialog, and the adapters. A compile plus a check that the translate link still renders and sends the email with the app name covers it.